The article detail screen with its comment list misbehaves in a few ways. After the user scrolls deep into the comments, leaves the screen and returns (from login or sharing, say), the reload asks for whatever page was last loaded instead of starting over. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Tapping collect, like, post comment or share before the article has loaded can crash the screen. A return should bring back a fresh first page, a failure should leave the screen usable, and early taps should be ignored.

Right now onResume reads "id" from the parameters and calls http() with whatever value page currently holds. Its doc comment says so outright. Load-more probably increments page before requesting, so after a few pages a return from login or share fetches a later page on its own and not the start of the list. Resetting page to 1 in onResume, just before http(), fixes that, and the comment should then say the request starts again from page 1.

In the response handler, the non-success branch only shows the "网络异常" toast. The refresh layout is never told the operation ended, so the refresh or load-more indicator stays stuck. If load-more had already bumped page, the failed page is also skipped next time. In that branch I'll call refreshLayout.finishRefresh() and finishLoadMore(), and decrement page when it is above 1. The guard keeps a failed first-page load from pushing page to 0 or below. This assumes load-more increments page before calling http(). That matches how the counter seems to be used, but I should check the load-more listener to confirm. I'm undoing the increment on failure rather than moving it to the success path, because that leaves the existing load-more flow alone.

The click handlers for iv_sc, iv_zan, tv_fabu, iv_fx and iv_fx1 all read data.get("id"), and data is only filled once the detail response arrives. An early tap, or a tap after a failed first load, dereferences null. A plain early return when data is null in each handler is the least invasive fix. Disabling the views until data arrives would mean tracking enabled state on every load path. In tv_fabu the check goes before the text is read, so an empty article state never sends anything.

Tests should pin down three things. Resuming after paging requests page 1. A failed response stops both refresh and load-more and rolls page back by one, but never below 1. Tapping each of the five controls with data still null makes no request and does not crash.